When an image upload fails while publishing from the match data screen, the failure callback shows toasts and re-enables the publish button from a background thread. This can crash the screen or leave the button stuck. Failed uploads should show the error and let the user try again.

In MatchDataActivity the OSS upload's onFailure callback calls ToastUtil.showShort for the client or service error. It then calls btPublish.setEnabled(true) and dismissLoading() directly. The upload callback probably runs on a worker thread, not the main thread. A toast or view change from there can throw or silently fail. So the user either crashes or is left with a disabled publish button after a failed upload.

The smallest fix is to wrap each UI touch in runOnUiThread: both toasts and the setEnabled call. LogUtil.log can stay where it is. I leave dismissLoading as is; whether it already posts to the main thread still needs a look. The same pattern shows up in CreatePostActivity and MatchCreateActivity, so those get the same treatment. A test should fail an upload from a background thread and check that there is no crash, that the toast appears, and that the publish button is enabled again.